Reordering function-button actions by drag-and-drop in one profile wipes out the actions saved for every other profile. After a drag ends, only the current profile's actions are left. Reordering should save the new order for the active profile and leave the other profiles' actions as they were.

When a drag reorder ends, the runnable passed to setOnEndSwapRunnable drops the action table, recreates it and refills it only from recentProfiles. From how it is used, recentProfiles probably holds just the actions of the active profile (MainService.settings.funcButtonProfileId). Actions that belong to other profiles live in the same table, so dropTable deletes them and nothing puts them back. That is the cause of the loss.

The smallest fix keeps the drop-and-refill approach and saves the other profiles' rows before the drop. I plan to walk ProfileDatabase.getList(), skip the active profile id, and collect each other profile's actions through FuncButtonActionDb.getListByProfile. After the table is recreated I insert those first, then the reordered recentProfiles. Both calls may return null, so I guard against that. Deleting only the active profile's rows would avoid the full rebuild, but I keep the existing pattern here. If insertRow keeps row ids, I still need to check for clashes. A test should set up two profiles, reorder one, and check that the other profile's actions are still there and the new order stuck.